Removing a reminder often does nothing. The note editors rebuild the alarm's time from the date and time picker fields when cancelling. Those fields only hold the scheduled time if the user just went through the reminder pickers, so after reopening a note the reminder is reported as removed but still fires. Find/Replace has a related flaw: pressing Apply before Find overwrites the body with the preview's old text. Both should simply do what the user asked.

Today setAlarm always builds the calendar from mYear, mMonth, mDay, mHour and mMinute, then uses the low 32 bits of that millisecond time as the PendingIntent request code. Action 2 cancels with that code, so it only matches when those fields still hold the scheduled minute. They probably do not after the editor is reopened, and the seconds left in cal could also differ. The note's stored alarm is the exact value the request code came from. So for action 2, when alarm is not null, I'll set cal from alarm with setTimeInMillis. Otherwise I'll keep the picker path as it is. A null alarm still falls back to the fields. The UNDO handler sets alarm to 0 after the cancel, and shoppingListEdit should also clear alarm1 there. The same one-line fix goes into EditAudio, EditVideo, shoppingListEdit and the to-do editor's setAlarm(mode). The comments that warned about matching fields should go too.

For Find/Replace, Apply copies preview's text into mBodyText. If Find was never pressed, the body gets whatever the preview view held. I'll have Apply run the replacement directly on the body text instead. NoteEdit uses replaceAll, so the find text is read as a regex there, while EditAudio uses the literal replace. That mismatch still needs a look. Tests should schedule a reminder, reopen the editor, remove the reminder and check that no alarm is left. They should also check that Apply without Find turns "milk and bread" into "oat milk and bread" in both NoteEdit and EditAudio.